Several fields and accessors used by the drawer menu have names that hide what they hold. The dialog field that carries the sleep-timer and football-mode number pickers is called "extra", the one carrying the help dialog is called "info", and the session accessor the menu uses to tell which pager page is on screen is named as if it returned a start mode. This makes the menu code and its tests hard to read and easy to misuse. The names should say plainly what each holds, with no change in behaviour.

In the drawer listener, the sleep-timer branch and the football-mode branch each build a dialog around a number picker. Each keeps it on the activity as `extraDialog` so it can still be reached after the method returns. The help branch stores its dialog in `infoDialog`. The sort-favorites branch calls `getStartMode()` on the session and compares the result with `AppConfig.isIeFlavor() ? 1 : 2` to decide whether the favorites page is on screen. If it is, it sorts directly; if not, it takes the other path. None of these names matches what the code does. "Extra" says nothing about the two pickers, "info" sits awkwardly next to `trackInfoDialog`, and the comment above the check has to explain that the value is the current pager page.

My fix is to rename, not to add more comments. The activity field becomes `pickerDialog` for both picker branches and `helpDialog` for the help branch. The pager check calls `getViewPagerCurrent()`. The favorites-page number and the branch it selects stay exactly as they are. The existing comment about startMode holding the current page can stay, because the activity still assigns `startMode` directly. I'll check that the new accessor still reads that same value. Otherwise the sort would silently take the wrong branch.

This touches more than the listener. The field declaration `public MaterialDialog sleepDialog, infoDialog, trackInfoDialog, extraDialog, updateDialog` on the activity has to change, and so does the activity's own call that picks the pager page to restore. The screen tests also reach into `main.extraDialog` for both pickers and `main.infoDialog` for help, so they need the new names. The same cleanup renames the session's timer-end field, the service's football-mode flag and delay, and the favorites manager's layout managers. Those names have to agree wherever they are read. I'll compile against every caller, not just this file.

The tests should still open the sleep-timer picker, set index 2, and confirm a timer of about 15 minutes. They should open the football picker, set index 29, and confirm a 30-second retry delay. They should confirm the help dialog is showing and can be dismissed. They should confirm the favorites sort still takes the direct path only when the pager is on the flavour's favorites page.